Our Youbora integration talks to the analytics plugin through short names like `b_2`, `a_2`, `d.a`, `h()`, `g()` and `n()`. It is unclear what these do, and they break whenever the library's internals shift. The media listener that reports each completed load's rendition and bitrate should use the library's documented plugin, options and ExoPlayer adapter API instead, as should the player that builds the plugin. Reporting behaviour must not change: which loads are reported and what values are sent stay the same.

Today `YouboraMediaListener` takes a `b_2` as its plugin. In `onLoadCompleted` it returns early when `trackFormat` is null, when `ybPlugin.h()` is null, or when `trackType` is neither 0 nor 2. Because `&&` binds tighter than `||`, that condition is grouped correctly, and I keep it exactly as it is. For loads that get through, it builds a rendition string with `d.a(width, height, bitrate)` and hands it to the options from `g()` through `n(...)`. It then casts `h()` to `com.npaw.youbora.lib6.a.a_2` and calls `a(bitrate)`. The doc comment even mentions "a null h()", which means nothing to a reader.

I switch to the named API: `Plugin`, `Options`, `YouboraUtil.buildRenditionString`, `options.setContentRendition`, the `adapter` property, and `Exoplayer2Adapter.setBitrate`. I keep the same order and the same inputs, so what gets reported should not change. I also reword the comments so they say "adapter". I considered wrapping the plugin behind our own interface, but that adds a layer without removing the unclear calls. Calling the library's public names directly is simpler.

The constructor type changes from `b_2` to `Plugin`, so `FoxPlayer` has to change at the same time. It builds the `Options`, creates the `Plugin`, and attaches an `Exoplayer2Adapter` with the bandwidth meter. Its setters for username, device fields and extra params also move to named calls. The cast to `Exoplayer2Adapter` is unchecked. It holds only because `FoxPlayer` installs that adapter type, and it would throw if another adapter were ever set. A test should cover a completed load with track type 0 or 2 and a non-null format, and check that both the content rendition and the bitrate are set. It should also confirm that a null format, a missing adapter, or another track type such as 1 leaves the options and the adapter untouched.